Several tax-proration screens (buyer, multi-seller, seller net sheet, multi-offers and others) each work out "days between two dates" with their own copy of the same expression: a millisecond difference divided by one day and rounded. The rounding is what keeps spans that cross a daylight-saving change at whole days, but nothing ties the copies together, so a later edit to one could drift from the rest. I want that day count to live in one shared place that every proration calculation uses. The numbers the screens show must not change.

Every proration routine here gets the day count the same way. It subtracts two `Date.getTime()` values, divides by `TimeUnit.DAYS.toMillis(1)` as a double, and applies `Math.round`. Most call sites then cast the result to int. In this activity the pattern covers `elapsedDays`, `totalDays`, `pastDays` in several methods, and `remainingDays`. For VA loans, and in the half-year routine that counts the closing day, `remainingDays` gets a `+ 1` on top. The other activities repeat the pattern for `daysInTaxRate`, `daysTillClose`, `daysToGo`, `daysBetween`, `sellerstart`, `dif` and `dif2`.

The rounding matters. The dates are parsed at local midnight, so a span that crosses a daylight-saving change is an hour short or long. Plain integer division would then lose a day on spring-forward spans. Rounding to the nearest day absorbs that hour, and the comments rely on it (for example, January 1 to June 30 counting as 180 days). Because this rule sits in a dozen or more places across several files, one copy could easily be "simplified" into truncation, and then the screens would quietly disagree with each other. The fix I want is to keep one helper on the shared utility class `GF`, named `wholeDays`, which takes the millisecond difference. Every call site passes its subtraction to it.

I could also move to calendar-date arithmetic, counting days between local dates instead of milliseconds. That is the more principled fix, but it changes the inputs at every call site. It may also depend on what the app's minimum platform version supports. And it risks shifting results in ways the proration comments and examples don't anticipate. A helper that does exactly what the inline code does now (divide by one day as a double, round with `Math.round`) keeps every figure the same. That leaves a calendar-based change for later if it's ever wanted. The helper should return a long like `Math.round(double)` does. The existing `(int)` casts then stay at the call sites, and the `long` assignments in the seller net sheet still compile without one.

Edge cases: several differences can be negative or zero, for example when a closing falls before the period start or on it. `Math.round` rounds a half upward rather than away from zero, and the helper must keep that exact behaviour instead of switching to some other rounding. The `+ 1` for counting the closing day is business logic and stays at the call site, outside the helper. The same goes for the January/VA branching around these values, which I won't touch.

Once every use in this file goes through the helper, the `java.util.concurrent.TimeUnit` import is unused and should go. That only holds if nothing else in the file still uses it, so I need to check. The same applies in the multi-seller, seller net sheet and multi-offers activities, and in the other screens that carry the pattern. I should search the whole project for the old expression so none is left behind.

A test should fix the helper's behaviour directly. Exact multiples of a day map to the same count. A span one hour short of a whole number of days still rounds up to it, and one an hour over rounds down. Zero returns zero, negative spans round the way `Math.round` does, and a January 1 to June 30 span built in a zone with daylight saving gives 180. A regression test on one proration method, compared before and after, would confirm the displayed amounts don't move.